The live job test's fake Sports genre response only returns its two programs when the request's start time equals a `slot` value. If the test run crosses into the next half hour, the app asks for a different window and gets no hits, so the test fails at random. The stub should answer for whatever half hour the app is actually asking about, so the test stays deterministic.

Right now the "genre_list=sports" handler checks whether the request path contains "start_time=$slot". Only then does it return the two sports hits, f1 and f2, each spanning slot to slot + 3600. Otherwise it returns an empty result. `slot` is fixed when the fixture is built. The app probably computes its first window from the current time when it makes the request. So if the clock rolls past a half-hour boundary between setup and the request, the start_time no longer matches, and the Sports filter sees nothing. The fix is to compute the window inside the handler at request time, as TimeUtils.currentTime() rounded down to a multiple of 1800. The handler then matches on that value and builds both hits from it. I considered freezing the clock or widening the match to any start_time, but either would hide the "later windows find nothing" behaviour the stub is meant to model.

The other stubs, such as the "sort_by=linked_channel_number" programs, still use `slot`. They don't match on a start time in the path, so they are left as they are. A comment records why the window is computed live. The test should still pin down that the first window yields exactly two sports programs and that later windows return none.